The terms-of-service check callbacks and the agreement-reporting helper use misleading names. Values that seem to be the agreed agreement version and the device id are labelled as a device id and a "serial". The names should say what the values are, and behaviour must stay exactly the same, so nobody swaps them later.

Today CheckTermsAcceptedOnSuccess takes two strings. It stores the first in a field called deviceId and the second in serial. It then calls presenter.recorder.onTermsResult with that first string, the fetched version, and then serial. CheckTermsAcceptedOnError has the same shape but passes null for the version. In TosPresenterImpl, reportUserAgreementState names its version argument serialNum and hands it to acceptUserAgreement. From how the values are used, the "deviceId" slot probably holds the agreed version and the "serial" slot the device id. I still need to check the call sites that build these callbacks to confirm that.

I could reorder the arguments at the call sites to fit the old names, but that would shift which value lands where in onTermsResult and risk a swap. Instead I rename the fields and constructor parameters to agreedVersion and deviceId and keep the positional order. That way onTermsResult receives the same values in the same slots as before. I apply the same rename to both callback classes and rename serialNum to version in reportUserAgreementState, including its log line. A test should pin down that onTermsResult gets identical arguments on both the success path and the error path, where the version stays null.